The helper class that holds the spot market configuration is called MarketUtils2. It lives right next to the older MarketUtils, and that name says nothing about what it does or how it differs from MarketUtils. Fragments and activities that look up market info, trading areas, stable-coin lists or perpetual markets all import it. Readers then have to open the class to learn which "market utils" they are dealing with. Please give it a name that describes its role as the source of spot market configuration. Every caller should behave exactly as it does today.

Right now the ranking screen goes through MarketUtils2 for everything it knows about markets. The sort comparator resolves each key with getMarketInfo. containsSellAssetType short-circuits via isPerpetualItem. loadNewestCoinRanking starts from getAllMarketInfoList. Both top-10 builders check containsMarket before they fetch the item with getMarketInfo. Other screens follow the same pattern. The order fragments call getMarketInfo, getUsdStableAssets and getUsdAssetList. The quotation list calls getStableCoins and getMarketsByTradingArea. The market-making record screens call getMarketInfoList. Nothing is broken, but the numeric suffix hides the class's purpose. Several of these files also import MarketUtils, so the two names sit side by side and are easy to mix up.

I'm doing this as a pure rename to SpotMarketConfig. Every method keeps its current name and signature, and every call site only swaps the class qualifier. I could merge the class into MarketUtils, or split it by concern into stable-coin lists, trading areas and market lookup, and both options are tempting. Either one would turn a mechanical change into a behavioural review of many screens. Keeping the method surface identical means callers like RankingFragment, HistoryOrderFragment, CurrentOrderFragment and QuotationListFragment need no logic changes. It also means a failed compile points straight at any caller I missed.

The class itself and its file get the new name, along with the import in every user. There are probably more users than the ones I've listed, so I'll search the whole project for the old identifier, not just Java imports. A comment in QuotationListFragment's updateCollectedItems refers to markets "unknown to MarketUtils2", and it should name the new class so it doesn't go stale. I also need to check for reflection, proguard keep rules or string references to the old name, since a compile won't catch those. MarketUtils is a separate class and stays as it is.

Behaviour has to stay exactly the same. A test should pin down that the ranking comparator still handles null results from getMarketInfo the same way. Unknown markets must still be skipped and must not count toward the 10-item cap. Perpetual items must still count as already contained. The quotation list must still treat USD Ⓢ as a stable area after the call to getStableCoins. Beyond that, a clean build with no remaining references to the old name is the main check.